The group photo album screen misbehaves in a few ways. Opening one group's album can show delete controls carried over from a group visited earlier, until the admin check comes back. The image picker sometimes allows fewer than 8 photos when images are still selected from a previous pick. After photos are deleted or the album is reloaded, clearing "select all" can fire unwanted side effects, and the list can stay partly in edit mode. Each visit and each upload should start clean, and deleting should fully leave edit mode.

isCanDel is static, so it holds whatever value an earlier instance of this screen left behind until selectGroupAdmin's response arrives. That gap is enough to show delete rights the user may not have in this group. I reset it to false in onCreate right before calling selectGroupAdmin, so the screen starts without delete rights and only the response for this tribeId grants them. The static field itself stays as it is. I also update its comment to match.

In the picker setup, setSelectLimit reads getSelectImageCount before clearSelectedImages runs. Leftover selections therefore shrink the limit, for example to 8 - 3 = 5 with three images still selected. Moving clearSelectedImages ahead of that read makes the count zero, so the limit is always 8. I keep the subtraction rather than hard-coding 8. It still shows how the limit relates to the selection, and it does no harm once the selection is cleared.

In both post-delete paths, cb_select_all.setChecked(false) fires the checkbox listener as if the user had tapped it. I wrap the call with isFromItem set to true and then back to false. The listener probably skips its bulk select/unselect logic when that flag is set, though I still need to check how the listener uses it. In the path that rebuilds data, hideCheckBox alone does not seem to return the adapter to its normal state. So I also call adapter.setFlag(1) before notifyDataSetChanged. I should confirm that 1 is the adapter's non-edit value.

Tests should cover these cases. Opening a second group after an admin group must show no delete controls before the response arrives. The picker limit must be 8 even when images are left over. After a delete, the select-all box is unchecked, no item stays checked, and the adapter is out of edit mode.